Several Robolectric test classes each repeat the same steps to start FastCallService and register the logged-in user's SIP account. Some wait idly afterwards and some do not. Tests should share one helper that does this the way the app does, so the step stays consistent and is easier to maintain.

In RecordingTest, the check that an incoming call pauses recording builds FastCallService with Robolectric. It then calls SDKFastCall.loginAccount with UserDataManager's currentUserSip, currentUserHash and currentUserHost. SipTest, CallHistoryTest, Calls.registered and Contacts.registerSip all repeat that same pair of calls. Contacts idles for 100 ms, SipTest idles once, and CallHistoryTest and RecordingTest don't idle at all. I'll move it into TestSupport as startSip(). It returns the created service, since SipTest and Calls need it, and it idles the main looper once. Each call site, including RecordingTest, then replaces its two lines with this one call and drops its now-unused UserDataManager and FastCallService imports.

Callers that wait for registration still call idleUntil { SDKFastCall.isSipRegistered() } afterwards, so the extra idle inside startSip doesn't change what they check. Contacts.registerSip goes away entirely, and AgentsTest and CustomerDetailTest switch to the new helper. The existing assertions stay as they are: registration succeeds, and Pbx.callIn produces the "Không thể thực hiện hành động khi có cuộc gọi" toast.